Party join notifications set their small icon from a hard-coded integer resource ID rather than a named drawable. That literal breaks whenever resource IDs are regenerated, which can leave the wrong icon or none at all. The notification should keep using the intended notification icon reliably.

In PartyJoinTarget, the notification builder gets its small icon as the literal 2131165396. Everything around that call already uses generated resource references: R.string.default_notification_channel_id for the channel and R.color.colorPrimary for the color. The raw number is only correct as long as the generated resource table doesn't shift. Any added or removed drawable can renumber it, and the bug would show up silently at runtime instead of failing the build. I'm replacing it with R.drawable.ic_notification, which is probably the drawable this number points to today; I still need to confirm that. The compiler then ties the reference to the resource name.

InviteNotificationTarget has the same literal in its builder, and InviteViewHolder looks up its button through ResourceIds.btn_invite. I'm moving both to R references too, so none of the three keeps a hand-maintained ID. I also need to check that ic_notification exists as a drawable in the project. A useful test would post the party-join notification and assert that its small icon resolves to R.drawable.ic_notification.